Region searches in upstream/downstream mode miss hits. A query entry that starts inside a gene's window but is long, so it ends after a shorter entry that lies wholly past the window, is never paired with that gene. In Blocks mode, a gene that starts inside an earlier gene can lose its hit because the earlier gene's later block has already carried the scan past it. Every entry that overlaps a window should be found, whatever its length and whatever genes come before it. Summarize, the scatter plot of regions and correlated-region search should all be covered by tests that pin this down.

RegionFinder builds a window for each base entry: upstream or downstream of its start or end, or of each block in Blocks mode. It then scans the filter entries with a forward pointer, scanStart. Today the filter entries are sorted with the same comparator as the base entries. That comparator uses the start for plus-upstream or minus-downstream and the end otherwise. So for the end-anchored cases the filter list is ordered by end. The pointer only moves forward, and the scan probably stops once it meets an entry that starts past the window. A long entry like B (1501–3000) then sorts after a short entry like A (2601–2700). The scan reaches A, sees it begins after gP's downstream window 2001–2500, and stops before ever looking at B, although B overlaps the window.

The cure is to sort filter entries by start while base entries stay sorted on their anchor edge. The windows still ascend with the base entries. An entry the pointer has passed ended before an earlier window began, so it cannot reach a later one. Sorting the base entries by start as well would not help, because the window positions follow the anchor edge, not the start. I will keep the anchor comparator for the bases and use a start comparator for the filters.

Blocks mode has a second problem. The pointer is reset once per strand pair, but one base entry produces several windows, one per block, and those windows are not ordered against the next base entry's windows. X (1001–5000) has blocks at offsets 0 and 3500. Its second block's upstream window, 4301–4500, pushes scanStart past q2 at 1851. Y starts inside X at 2001 and needs q2 in its window, 1801–2000, but the pointer has already moved on. Resetting scanStart for each base entry in Blocks mode gives up a little speed for correctness. In Whole mode the once-per-strand-pair reset is still valid, since windows ascend.

The same scan pattern appears in ScatterPlotOfRegionsModel, which sorts list2 with the anchor comparator and shares startIndex across a gene's blocks, and in FindCorrelatedRegionsModel, which sorts region entries with the measurement comparator. Both need the start-ordered sort. The scatter plot also needs startIndex reset at the top of its per-gene block handling. The comments that say both lists share one ordering must change too.

For tests, I want small hand-built regions rather than fixtures. So SummarizeTest gets helpers: a region of given entries, and an entry on chr1 with a 1-based start, end, name, score, strand and optional blocks. The class becomes public so the scatter plot and correlated-regions tests can import these helpers. The RegionFinder test runs two checks with distance 500, fringe 0, MEAN and strand ignored. Downstream of gP should yield chr1:2001-2500 gP with score 10.0, from B. Upstream of the minus-strand gM should yield chr1:6001-6500 gM with 20.0, from B2. A short entry past each window, A or A2, would trip the old sort.

The blocked case uses Blocks mode, distance 200 and strand considered. It expects X's windows 801–1000 and 4301–4500 to carry scores 1.0 and 3.0, and Y's 1801–2000 to carry 2.0. The scatter test mirrors this as points, and the correlated test checks that a long entry starting at 6501 is paired with P025. Entries with no blocks and the -1 sentinel start should behave as before.